The offer detail screen misbehaves in several ways. When the redemption gallery recycles a row, the row keeps showing the previous redemption instead of its own. Rows can be inflated from whichever detail screen was opened most recently rather than from the screen that owns them. A redemption with no "done/required" count, such as offer 104's "On your first visit", breaks the screen instead of showing an empty bar. Leaving with back should also leave the gallery empty. A failure answer to a request the screen never sent should not disturb it.

Right now MyChksDetailAdapter keeps its LayoutInflater in a static field, and every constructor overwrites it with the newest activity's inflater. So an adapter belonging to an older screen inflates rows under a different activity's context. In getView, a non-null convertView is handed back untouched whenever imgAvail is false. The gallery therefore shows stale headline, count and progress when it reuses a row. The type text and the image flag are read through ChkRedemption.getType() and ChkRedemption.isImgAvailable(), which are class-level calls, so every row gets the same value. The progress parsing expects getAvailToReq to hold two integers like "3/4", and any other value throws.

The fix in the adapter is straightforward. I make the inflater an instance field so each adapter uses its own activity. I inflate only when there is no convertView, or when imgAvail forces fresh rows after updateAndRefresh, and then bind every row no matter where it came from. That is better than always inflating: rebinding keeps the recycling the gallery expects and still fixes stale content. Keeping the "inflate when imgAvail" branch keeps the shared-background behaviour for the refreshed state. The count parsing has to accept a missing or non-numeric count and leave the bar at 0 instead of throwing. The per-row fields should come from the redemption at that position, not from the class.

The edge cases drive the tests. One is a recycled row whose new redemption is a redeemed reward: its headline must replace the old one, and "1/1" must give progress 100. Another is a redemption with the "On your first visit" text and no count, which must show that text and a progress of 0. A third is two adapters built for two different activities, where the first adapter's rows must still carry the first activity's context. I check that with assertSame on the row's context, after building a second adapter to make sure construction order no longer matters.

The tests cover the screen-level behaviour too. After onBackPressed, besides going back to MyChksListActivity and resetting OFFER_ID to -1, the gallery should hold no items. For the unknown offer 999, after the "Sorry, no redemption options." toast, I send a getDetail failure through GCHttpClient using a request id the screen has not recorded. Then I wait for answers and expect nothing to blow up. The home screen gets a matching check for an unrecorded request. How the screens track their request ids still needs a look where the response handling lives.

The remaining tests need the adapter, the API URL constants, the client, ChkRedemption and RequestParams imported. They also need a plain Activity built through Robolectric to host standalone adapters. The redemption-without-count test opens offer 104 and waits for one redemption before inspecting row 0 of the gallery. The list screen's row for offer 104 should behave the same way, which the list tests can cover separately.